The presenter-backed fragment base class is called BaseFragment2. The "2" says nothing about what the class is for, and newcomers can't tell it apart from other fragment bases. It should be renamed so the name says it is the Nucleus/MVP fragment base, and every screen built on it should be updated to match.

The base class extends NucleusSupportFragment<T> and implements ErrorView, so it is really the MVP fragment base. Its name, BaseFragment2, hides that. I'll rename the class to BaseMvpFragment and keep the generic bound, the optional layoutRes constructor and the @JvmOverloads behaviour exactly as they are. After that, every subclass and import has to move to the new name. That includes the abstract layers such as BasePagerFragment and OnboardingFragment, and the concrete screens such as WebViewFragment, NoteFragment and CheckInFragment. I'd rather do a real rename than leave a typealias behind, because a typealias would keep the confusing name alive.

HomePagerAdapter.deliverMessage needs care. It shows a snackbar only when the current fragment passes an `is BaseFragment2<*>` check, and it drops the message for any other fragment. That check and its comment must move to BaseMvpFragment<*> so snackbar delivery keeps working. Other runtime type checks and Java callers elsewhere probably also reference the old name and still need a look. The build itself is the main test. A check that a tab fragment still receives deliverMessage snackbars would pin down the behaviour.